On the receive screens (the general coin receive page and the BRC-20 one), the address is shown as its first four characters, "****" and its last four characters. Tapping to copy puts that masked string on the clipboard, which cannot be pasted anywhere to receive funds. The full address should be shown and copied, while the start and end stay easy to pick out.

Today `HtmlUtils.change4` replaces the middle of any text longer than 8 characters with "****". Both `InActivity` and `Brc20InActivity` put that result in `tvAddress`, and their click listeners copy `tvAddress.text`. So the clipboard gets the shortened form. The comments even warn that it is not the raw address. One fix is to have the listeners copy the raw `address` field instead. But the screen would still show a string the user cannot check against the sender's. I'd rather change `change4` itself. It keeps the whole address and builds HTML with the first and last four characters in bold, using `Html.fromHtml` in legacy mode. The listeners can stay as they are, because `toString()` on the styled text drops the markup.

Null still gives an empty string, and text of 8 characters or fewer is returned unchanged. Longer text splits into the first four characters, the middle and the last four. The comments in both activities need rewording. In the tests, `tv_address` and the clipboard should hold the exact full address. The expected title strings also need checking against what the titles now render.